Request parameters for our form-encoded API calls are built as maps of string keys to arbitrary objects. Yet every value the DAOs put in them is already a string, and the wire format sends them as text fields anyway. The loose typing on the parameter maps, and on the API interface methods that accept them, hides what the endpoints actually take. It also lets a non-string value slip through unnoticed. We want the parameter maps and the endpoints that receive them to be typed as string-to-string, so that the compiler enforces what the form body contains.

Right now each call in LiveDao except getliveandvideolistv2 builds a Map<String, String> of arguments, such as liveid, videoid, pagesize, pageno and categoryid. It passes that map and a method name to Request.getParams and stores the result as Map<String, Object>. The result goes to NorriviaApi methods like plive, pvideo, plivev2 and dlive. On the interface side, several of these are declared with @FieldMap Map<String, ?>, which accepts anything. The inputs are already strings, and the DAOs wrap numbers in String.valueOf before putting them in. The Object value type therefore only widens the map as it crosses getParams. It tells a reader nothing, and it would let a stray non-string value reach Retrofit, which turns it into text on its own.

I want getParams to return Map<String, String> and every call site to declare that type. The interface methods the maps go to should also take Map<String, String>, including puser, plive, activity and nthospital. The other option is to leave the interface on a wildcard and narrow only the DAO locals. That keeps the contract loose exactly where it matters, so I narrow both ends together. I leave schedulers, endpoints and the method names passed to getParams alone. pvideo, plivev2 and dlive are not among the interface declarations I'm narrowing, so I should confirm their signatures still accept the narrowed map.

getParams has a one-argument form, used by MainDao, and a form that takes a map, which getliveandvideolistv2 calls with null. Both overloads need the new return type. Whatever getParams adds itself, probably things like a method name, a timestamp or a signature, has to be a string or be turned into one there. Anything it currently puts in as a number or other object must be converted inside getParams. The null-map path must keep working.

The change reaches beyond this file. MessageDao, MainDao, NetHospitalDao and any other caller that declares Map<String, Object> will stop compiling until they are updated, so the compiler effectively lists them all. A test should check that getParams returns only string values for both overloads and for a null input map. It should also check that the caller's entries come through unchanged.